Several local names and one parameter in the SDK helper are misspelled or say nothing about what they hold: "natvie" for native, "prodcutid" for productid, and meaningless names like tempArs, m2, m3, aFile, aStat, blockavailable and i. This makes the payment, tracking, init and storage code harder to read and review, and the misspelled "prodcutid" also leaks into a query-style string. I want these names fixed and made descriptive, with no change to what any method sends to the platform, to the socket or to callers.

The helper works, but its names make it harder to follow than it needs to be. In init, two locals are spelled natvieAgent and natvieChannel. They are just copies of agent and channel that go into socketArgs next to the originals. In dataTracking, the comma-joined string is called tempArs. In the pay-order method, the two computed prices are m2 and m3, though the arithmetic that computes them already shows that one is the total (money times count, divided by 100) and the other is the unit price (money divided by 100). getSDCardAvailableSize uses aFile, aStat and blockavailable. getString stores a resource id in i. payEndSuccess takes a parameter spelled prodcutid.

Every one of these is a local variable or a parameter, so renaming them changes nothing outside the method body. Java callers of payEndSuccess pass arguments by position, so renaming prodcutid to productid leaves every call site as it is. I use names the surrounding code already suggests: nativeAgent and nativeChannel fix the spelling. totalPrice and unitPrice match the arithmetic. path, stat and availableBlocks describe the storage values. id is what getIdentifier returns. joinedArgs says what the string is before it gets split. I'm not going to restructure anything further, such as dropping the redundant native copies or moving StatFs after the mount check, because that would make this more than a naming cleanup.

The one place where a spelling fix touches string content is payEndSuccess. The local s contains the literal key "&prodcutid=", and I want it to read "&productid=". Looking at the whole method, s is built and then never used. Only the args array goes to platform.doAction("PaySuccess", ...), and that array holds the parameter values in the same order as before. So correcting the key changes no observable output today. If anyone later starts sending s, the key will at least be spelled correctly.

I also need the comments to stay accurate. The pay-order comment names m2 and m3 in its worked example, so it has to use the new names. Its facts stay the same: money "600" with count "2" gives 12.0 and 6.0, and non-numeric input throws NumberFormatException before the thread starts. The comments on comma splitting in dataTracking, on StatFs being built before the mount check, on dividing by 1000 twice, and on getIdentifier returning 0 name no variables, so they stay as they are. The edge cases they describe stay too, since none of that logic changes.

Nothing else in the project should need editing, since no field, method signature type or string that leaves these methods changes. I'd still search the project for "prodcutid" in case the misspelling also exists elsewhere, for example in a platform-side handler or a server-side key. If it does, that would be a separate change that needs coordination, not something to fix here.

Tests should confirm that behavior is unchanged. The order arguments should still carry totalPrice and unitPrice as "12.0" and "6.0" for money "600" and count "2", in the same array positions after os. dataTracking should still produce ["register", "true", "uid", "42"] for the documented example. payEndSuccess should pass the seven values to "PaySuccess" in their existing order. socketArgs should still contain agent and channel twice, at the same indices. For storage, the existing expectation of 1024 for 4096-byte blocks times 250000 available still applies, as does -1 when the storage is not mounted.